TLDCarActivity sets up the BLE layer through an initializer in the generic `ble` package. It passes the activity itself as context, which can tie the setup to that screen's lifetime. Initialization should come from the app's own utility layer and be bound to the application instead.

Right now TLDCarActivity imports AppInitializer from the `ble` package. It calls `AppInitializer.init(this@TLDCarActivity)` just before it takes `BleConnector.getInstance()` and, if a device is connected, sends a status query. Handing the activity as a context to a process-wide initializer is risky. If anything behind it keeps that context, for example a singleton connector, it holds on to an activity that Android may destroy and recreate. Passing `application` gives one stable context for the whole process, and it fits what "init" for a singleton means.

I am also moving the initializer under `com.rennefen.digitalcarkey.app.util`. The import here has to point there, and the old `ble.AppInitializer` probably needs to be moved or removed in other files. Any other callers still need a look. A repeat call on every activity start should be harmless, so the initializer probably should guard against running twice. A test should check that after init the connector works with the application context and that calling init again does not reset an existing connection.